In the historical invoices maintenance panel, the anonymous actions for showing the invoice closing text and for sending the invoice are explicitly cast to `Action` before being passed to `floatBar.addAction`. The casts add noise and should go, with behaviour left unchanged.

In `HistorischeFacturenMaintenancePanel`, each float-bar action is added only when `getUIOBjectByName` returns null for its name. The action is built as an anonymous subclass of `Action`, then cast with `(Action)` before it is passed to `addAction`. An anonymous subclass of `Action` already has that type, so the cast does nothing at runtime. It probably only triggers redundant-cast warnings and makes the code harder to read. I am dropping the casts on the "show-invoice-closingtext" action and the `sendInvoice` action.

The main thing to check is that `addAction` has no overload that a differently typed argument could pick. An overload taking a supertype or a subtype could make the call resolve differently once the cast is gone. Without the cast the argument's static type is the anonymous class, which still matches the `Action` parameter. I will also look for the same pattern in other panels. No test needs to change beyond confirming that both actions still appear and run as before.